The nickname editor, along with the profile, signature and settings screens, still calls preference and job methods under their old names. The shared classes they depend on have since changed their names, so these screens no longer line up with them and the build breaks. The screens need to use the current names again. Reading, saving and submitting the nickname must work exactly as it does today.

Right now EditNicknameActivity reads "nickName" with getPreferenceStore().getString and saves it on a successful action 19 with putString. submitNickname builds a UserActionJob using setAction(19, TAG) and setNickname. It also resends avatar and gender from preferences using getString and getInt. The preference store and the job appear to expose these operations under other names: getString2, putString2, getInt2, setActionAndTag and setNickName. So this is a rename at the call sites. I'm not changing any behaviour. The keys stay the same, the defaults ("" and 0) stay the same, action code 19, the 1001 result and the caret handling are untouched. I'm calling the existing methods rather than adding old-name wrappers in the store or the job, because the sibling screens are making the same switch.

The same renames are needed in ChangeUserInfoActivity, EditSignActivity and SettingActivity. Those screens also pick up PermissionsChecker.lacksPermissions, StorageUtils, the CacheUtils total/clearAll methods, and the router's openAbout and openChangeUserInfo. I still need to check the remaining callers for any old name that is left. For tests, I want two things pinned down. First, a nickname saved after a checked event is read back through the same key. Second, the submitted job carries action 19, the nickname, and the stored avatar and gender.